In the learning path screen, the callback that receives course status data names its list parameter `learnPathInfo`, which reads like a single item. Inside the loop, each element is then held in a local called `learnPathInfo1`. The two names are easy to mix up, and the suffixed one says nothing about what it holds. This makes the status-mapping code harder to read and review. The parameter should have a plural name, the per-course element a short clear one, and the contract interface should match. Behaviour must stay exactly the same.

Right now `onGetLearnPathCInfoSuccess` takes `List<LearnPathInfo> learnPathInfo`. It loops over `mCourseBeanList` by index and pulls the matching element into `learnPathInfo1`. From that element it copies score, homework flag, begin month and homework score onto the `Course`. It marks the first entry selected and sets the course name. It then picks a type code: 3 when `begin_enable` is 0. For course source 0 with progress at or above 90.0, it gives 0 when the course type is 2 or homework is empty or "1", and 1 otherwise. Below that progress it gives 2 when `sum_time` is 0, and 1 otherwise. Every other source falls back to the same `sum_time` check. Finally it appends the element to `mLearnPathInfos`. The logic is fine; the problem is that the parameter and the local differ by only a trailing digit, and the singular name hides that the parameter is a list.

I'll rename the parameter to `learnPathInfos` and the local to `info`. I'll keep the index-based loop rather than switching to a for-each over the info list. The loop is driven by `mCourseBeanList.size()`, and the comment relies on index `i` matching the same course in both lists. Changing the iteration source could quietly change behaviour if the two lists ever differ in length. A pure rename keeps every branch, comparison and setter call exactly where it is.

The interface declaration in `LearningPathContract.View` should carry the same parameter name so the two read consistently. Parameter names don't affect the override signature, so callers such as the presenter need no change. I'll still search for any other reference to the old local name inside this method, since a missed one would fail to compile. The existing edge cases stay as they are. If the info list is shorter than the course list, `get(i)` would still throw, and the rename doesn't touch that.

Since this is a rename only, a test would check that the type codes are unchanged: 3 for disabled courses, 0 and 1 at or above 90% depending on type and homework, and 2 versus 1 from `sum_time`. It should also confirm that only the first item is selected and that `mLearnPathInfos` comes out in course order.